The service code that builds a clone-source template copies provider, container and network from the source template through explicit casts to Nutanix config types. The cluster listing does the same with an explicit String cast on the first cluster function. A comment warns that these casts can throw ClassCastException. The casts add noise, suggest a risk the types may no longer allow, and hide what the declared types really guarantee. I want this copying, and the cluster type mapping, written without casts and with the same behaviour. The same cleanup is being done in the related services.

In the clone-source builder, a new template gets the source's id, orgId and name. Its provider, container and network are then set through casts to ProviderConfigNutanix, ResourceContainerConfigNutanix and NetworkConfigNutanix. A comment above the casts says they throw ClassCastException if the template holds other types. In the cluster listing, clusterType is set with an explicit String cast on getClusterFunction().get(0). The casts can only be removed cleanly without complaint if the getters and setters agree. I think the getters on the Nutanix template, and the cluster-function list, probably already expose types the setters and builder accept. That would make these casts plain upcasts or no-ops. I still need to confirm the declared return types of getProvider, getContainer, getNetwork and getClusterFunction. Once the casts go, the compiler checks what they only asserted at runtime.

I could keep the casts and reword the comment, but that leaves a misleading hint of runtime risk. I could instead add instanceof checks, but that adds branches for a case the types should rule out. Simply passing the getter results through is the honest form. The two Nutanix model imports used only by these casts then become unused and go as well. ImageConfigNutanix stays, since the image config is still built here. The sibling V4 service has the same builder and NIC loop casts, and the UAG service has network casts. Those should get the same treatment so they don't drift.

Behaviour should not change. A test should build a source template with Nutanix provider, container, network and vmSpec values. It should check that the clone source carries the same objects and uses the parent VM uuid as its image. For clusters, a test should check that clusterType equals the first entry of the cluster function list. An empty list would still fail on get(0) as before, so that case needs no new expectation here.